Fetching topics leaks resources. The response stream from the server post is never closed. The XML parser is released only when parsing succeeds, so it stays held on a server error or any exception. Both should always be cleaned up, so that repeated failed fetches do not pile up open streams or held parsers.

In TopicFetcher, the method gets a ClientConnection and then, inside a try block, creates an XmlParser, posts to userCA.getServerUrl() to get an InputStream, parses the root element, checks the "success" flag, and parses the topics. docBuilder.release() is called only just before the normal return. Any ServerException that is rethrown, and any Throwable wrapped through ServerException.fromCommunicationError, skips that release. resIS is never closed on any path.

I'll declare docBuilder and resIS as null before the try block so they can be seen from a finally block. The finally block closes the stream if it is non-null, swallowing any exception from close() so it can't mask the real error or the returned result. After that it releases the parser if it is non-null. The release call on the success path goes away, because finally now covers it. The null checks matter, because post or the parser constructor can throw before either is assigned. A test should check that the stream is closed and the parser released on success, on an unsuccessful response, and when post throws.